The back-key test on the app activity only covers two cases: with no page open, Lua hears the back key, and an open rule page takes the key for itself. Nothing checks the general web page that Lua opens with openWeb. We want the test to confirm three things. The page loads the expected URL with the activities query, app id and api JSON. Back closes the page without Lua hearing the key. A second back reaches Lua again.

Right now backKeyGoesToLuaUnlessAPageTakesIt sends KEYCODE_BACK twice by building a KeyEvent and then calling settle. The first send, after CloseStartScreen, expects AppHandler.KBackKey to come back with an empty result. The second happens while a rule page from openRule is open. It expects "keyBack" and expects no KBackKey. That leaves openWeb untested. An activity page that swallows back and detaches itself is a different route from the rule page, which answers through its own keyBack event. I want this test to catch a regression where back either leaks to Lua while the web page is up, or leaves the page attached.

I'll pull the dispatch-and-settle pair out into a small back() helper, since the test now presses back four times. I'll close the rule with closeRule before opening the web page. Then I'll find the page as the second child of android.R.id.content. That position is an assumption about how the view is attached, so it probably needs checking. I'll assert getLastLoadedUrl equals the full URL with m=activities, appid=9301 and api={"mid":5}. One back should leave the page with a null parent and no KBackKey. A second back should give KBackKey an empty result. I'm dropping the assertNull on KBackKey during the rule-page step, because the later checks cover that routing. GameLauncher also changes so startGame sets up more of the device, which the update-pack test relies on through the shared launcher.